In the sample warehouse screen, the pull-to-refresh layout and the banner are driven through unclear one- and two-letter method names such as G, f, a, d0, M, D, t, z and H. Nobody can tell what they do without digging into the libraries, and they probably do not resolve against the public SmartRefreshLayout and Banner APIs that the rest of the project uses. The screen should call these libraries by their documented names, so the code builds and is easy to maintain. Paging, refresh, load-more and banner behaviour must stay exactly as they are now.

Right now the activity wires `binding.swipe` with `d0` and `M` for the refresh and load-more callbacks. In the response handler it calls `G` and `f` to end the indicators and `a(true)` or `a(false)` for the no-more-data state. The banner setup chains `D`, `t(1)`, `y`, `z`, `s(Transformer.a)`, `q(true)`, `x(3600)`, `A(6)` and `H()`. The comments around the paging logic already describe what these calls mean. For example, one says "only a null result passes true to a". So the intent is clear even though the names are not. Other fragments that use the same two widgets, such as the recommend, offline-shop progress and search-list screens, are being moved to the readable API at the same time, and this screen needs to match them.

The fix is a one-to-one rename that keeps the same arguments. `G` becomes `finishRefresh` and `f` becomes `finishLoadMore`. `a(bool)` becomes `setNoMoreData(bool)`. `d0` and `M` become `setOnRefreshListener` and `setOnLoadMoreListener`. On the banner, the chain becomes `setOnBannerListener`, `setBannerStyle(1)`, `setImageLoader`, `setImages`, `setBannerAnimation(Transformer.Default)`, `isAutoPlay(true)`, `setDelayTime(3600)`, `setIndicatorGravity(6)` and `start()`. I could also swap the numeric literals 1 and 6 for named constants or restructure the callback, but I am not doing that. This task is only about names, and any change in logic would make the behaviour harder to check against what ships today.

The control flow has to stay exactly as it is. On error, page 0 ends the refresh and later pages end the load-more. A null result ends both indicators and sets no-more-data to true. A non-null result first clears no-more-data. An empty list ends both indicators and returns without advancing `mPage`. A non-empty page 0 replaces the adapter data, a later page appends to it, and only then does `mPage` increment. The banner keeps its delay of 3600, autoplay on, style 1 and gravity 6, and it still calls `start()` last. I still need to confirm that this file imports `Transformer` from the banner package, since one of the fragments needs that import fixed. The other screens that use these widgets also need the same rename.

A test should check four things. Refreshing page 0 ends only the refresh, and loading a later page ends only the load-more. A null result sets no-more-data to true, while an empty list leaves the flag at false and does not advance the page. Swiping calls `onRefresh` and `onLoadMore` through the new listener setters. The banner starts with autoplay and the 3600 delay.